The watermark player engine tracks its newest watermark request in a field named requestTime2, and its callbacks use locals named timeMillis2 and ex2. The numbered suffixes say nothing about what the values are, and they are easily confused with the request-time fields in the related URL-parsing and series engines. That makes the stale-result check harder to read and review. I want these names to describe their purpose, consistently with the sibling engines, and I want no change in behaviour: requests, stale-callback dropping, logging and playback should all stay exactly as they are.

Today, every play that passes the early checks sets requestTime2 to the larger of the current time and its previous value plus one. That value then goes to the watermark provider as the tag. Both onFailure and onSuccess compare their tag against the field and return early when they differ, logging the stale result. Otherwise they compute a local timeMillis2, log the elapsed time against requestTime2, and continue to playback, either with no watermark content or with the content attached first. Both callbacks also wrap the tag cast in a try/catch whose variable is named ex2.

Nothing is broken here. The problem is legibility. requestTime2 reads like the second of several request times and does not say that it belongs to the watermark request. The class extends PlayUrlParserPlayerEngine, which probably keeps its own requestTime, and is extended by VideoSeriesUrlParserPlayerEngine, which keeps requestTime3. A reader moving through the three layers has to remember which number means which request. The locals are no better: timeMillis2 is really the end time of the request, and ex2 exists only because onFailure already has a parameter called ex.

So I'll rename the field to watermarkRequestTime. The name carries its scope, and it matches the comment above it, which already describes it as the timestamp of the latest watermark request. In both callbacks the end-time local becomes endTime and the catch variable becomes throwable. endTime is the name the parent engine's callback uses for the same measurement once it drops its own numeric suffix. throwable is what the series engine already uses in its catch, and it still avoids clashing with onFailure's ex parameter. I'm making the same kind of rename in the sibling engines at the same time, requestTime3 to seriesRequestTime and endTime2 to endTime, so the three layers read alike. I considered a single shared field in the base class instead of one per engine. I'm rejecting that because each layer deliberately issues and invalidates its own requests. Merging them would let a series request invalidate a watermark callback, which is a behaviour change and not a cleanup.

Every reference has to move together: the assignment with its Math.max guard, the provide call, both tag comparisons, both debug messages, and both TIME_COST calculations. The field is private, so references outside this class are probably impossible. Still, I'll search the project for requestTime2 to be sure no reflection or test code touches it by name. The log strings keep their literal "requestTime:" label, so anyone grepping logs sees the same output. The existing handling of the cast is untouched. That includes the debug text reading "onSuccess" inside onFailure and what happens after a failed cast is caught. Any change to them would be a behaviour change and deserves its own look.

The edge cases to preserve are the monotonic bump and the callback identity check. Two plays within the same millisecond must still produce distinct tags, because the value is taken as the previous one plus one. Both callbacks must keep reading the live field, not a captured copy, so that an older callback sees the newer value and drops out.

A test should pin down that behaviour and not the names. Issue two plays back to back with a fake provider that holds its callbacks. Completing the first request's callback after the second has started must neither start playback nor attach content. Completing the second must start playback, with the content attached first on success and with no content on failure. A third check covers two plays in the same millisecond, which must yield different tags.